The lifecycle UI initializer keeps its activity-lifecycle listener set, tracking bus and event bus to itself. The application class, the app-wide lifecycle callbacks and the code that hands on the tracking bus need those same instances. The notification registration handler has also moved to a new package, and the listener set should use Guava's ImmutableSet type.

Today LifecycleUiInitializer takes lifecycleListeners, sessionStorage, notificationRegistrationHandler, trackingBus, eventBus and watchdog, all as private vals. The only outside effect is launching initialization coroutines whose errors go to the watchdog. The listener interface now says this class hands its set on to LoungeApp and AppLifecycleCallbacks, and FilterNavigator says a tracking-bus holder's users read its trackingBus. So lifecycleListeners, trackingBus and eventBus need to be readable from outside. I could inject those dependencies separately into each consumer, but that risks wiring different instances. Exposing the already-injected ones keeps a single source. sessionStorage, the notification handler and the watchdog stay private, because nothing needs them.

The import for NotificationRegistrationHandler moves to de.fenrorel.lounge.notification. I alias ImmutableSet as l_2 so the constructor's parameter type text can stay as it is. Callers and the dependency wiring that still use the old handler package probably need updating too, and that needs a look. A test should check that the exposed properties return exactly the instances passed to the constructor.